The view holder helpers are cluttered with boilerplate. Every accessor and setter fetches a child view into a throwaway local, casts it by hand to ImageView or TextView, and only then uses it. I want these helpers tidied so each one reads in a single line. Behaviour must stay exactly the same, so the adapters that rely on these helpers keep working unchanged.

Right now getImageView, getTextView, setText, setImageUrlSized, setImageUrl and loadImage in ViewHolderHelper all follow the same pattern. Each one calls getView(viewId) into a plain View or typed local, then applies an explicit cast before returning it or handing it on to textView.setText or the GlideUtils loaders. The cleanup depends on getView inferring its return type from the assignment or return target, so that "ImageView imageView = getView(viewId)" compiles without a cast. That is probably already how getView is declared, but I need to confirm its signature before relying on it. If it returns plain View, it has to become a generic method bounded by View first.

The runtime behaviour stays identical. A generic return still performs an unchecked cast, so a wrong view id produces a ClassCastException at the call site, exactly as the explicit cast does today. The size logic in setImageUrlSized, where both width and height must be positive before the size is forced, stays as it is. CommonViewHolder has the same pattern in setText, setImageUrl and loadImage, so I should tidy it the same way. BaseRecyclerAdapter's onCreateViewHolder can return the new RecyclerViewHolder directly instead of going through a local. No new tests are needed beyond confirming the project compiles and existing list screens still bind text and images.